The info details fragment is hard to read and easy to misuse because its field names and comments do not match what they hold. The banner ad loader sits in a field named after tabs. The info view model is stored twice under two names. The load-ads observer is described as a "slot" stream. The lifecycle comments point at methods only by single letters. Please rename these so each name says what it holds and the comments name the real lifecycle methods. Behaviour must stay exactly the same, including banner loading and page-callback cleanup.

Right now InfoDetailsFragment declares four Lazy fields: infoViewModel$delegate, mainViewModel$delegate, infoViewModel and lazyTabs. The constructor assigns the info view model lazy to infoViewModel$delegate and then copies the same reference into infoViewModel, so two fields hold one object. A comment explains the second field only as the name "the menu callback reads". lazyTabs is built from a producer called tabTitleProducer, but that producer returns a BannerAdLoader bound to binding.adContainer. Nothing about tabs is involved. The "$delegate" suffix is unclear and adds nothing a reader needs.

The onCreateView body has the same problem. It reads premiumSource.getCombinedState() from the main view model into a local named currentSlot and observes it with slotCallback. DetailsCallback treats the emitted value as a Boolean it calls "loadAds" and only loads a banner when that value is true, so "slot" describes the wrong thing. The comments on pageChangeCallback and in onDestroyView speak of "N" and "C". I take those to mean onViewCreated and onDestroyView, since onDestroyView is where the callback comes off the pager. A single letter forces the reader to guess.

My plan is a pure rename. I will keep one infoViewModel field assigned straight from createViewModelLazy and drop the duplicate. mainViewModel$delegate becomes mainViewModel. lazyTabs becomes bannerAdLoader, and its producer becomes bannerProducer. In onCreateView the local becomes loadAds and the callback becomes loadAdsCallback, with the comment rewritten to match. The comments will name onViewCreated and onDestroyView in full. I could have kept infoViewModel$delegate and only dropped the alias, but infoViewModel is the name other code is said to read, so keeping that one is the change least likely to break a caller. The view-model lazies stay on createViewModelLazy with the same store, extras and factory producers. bannerAdLoader still uses LazyKt.lazy with the default mode. The shared owner lazy with LazyThreadSafetyMode.NONE is untouched.

Edge cases are mostly about timing, and the rename must not change any of it. The banner producer dereferences this.binding.adContainer. It is only safe to resolve after onCreateView has set binding, and that holds because DetailsCallback resolves it only from the load-ads observer. DetailsCallback also skips loading while getPremiumStatus().getValue() is null, and that check stays as it is. The observer is still registered against getViewLifecycleOwner(), so it is dropped with each view and added again on rebuild.

These fields are public, so every outside reader has to move with them. DetailsCallback reads fragment.mainViewModel$delegate and fragment.lazyTabs, and those become fragment.mainViewModel and fragment.bannerAdLoader. The menu callback and any other class touching infoViewModel$delegate, mainViewModel$delegate or lazyTabs still need a look. InfoPageCallback is one likely candidate, and I will search the project for each old name before finishing. A leftover reference would fail to compile, which at least makes a miss obvious.

A test should show that behaviour is unchanged. When the combined state emits true and premium status holds a value, the banner loader is created once and loadBanner receives that status's purchased flag. When premium status is null, no banner loads. After onDestroyView, the page callback is no longer registered on the pager. Repeated view rebuilds should each observe the load-ads state again without loading a second BannerAdLoader instance.